The station list pager has several display problems. When new data arrives, only the most recently built page shows the new order, and other pages already built keep the old one. Stations are not properly ordered by rating: scores like 4.5 and 4.2 count as equal, and small distance differences are ignored. An operator with no alias never falls back to showing its name. A station without tags can show another station's tags when its row is reused. The list should be ordered correctly and stay consistent across pages, and each row should show its own information.

Right now `setData` stores the new stations and calls `setNewData(sortScore(stations))` on `adapter`, which only holds the adapter of the last page built. `sortScore` sorts the list in place, so other built pages probably reference the same, now reordered, data. But their RecyclerViews are never told the data changed, so they go on showing stale rows. I keep the single re-sort through `adapter`. After it, I walk `mPageMap.values()`, find each page's `R.id.recycle_view`, and call `notifyDataSetChanged()` on its adapter if one is set. The null check covers pages whose list has no adapter yet. Notifying the last page twice is harmless.

The comparator in `sortScore` casts the score difference to int, so any gap under a whole point becomes zero and drops through to distance, and the distance difference is truncated the same way. Rating order is coarse, and close stations keep arbitrary order. The comparator is also not consistent, and `Collections.sort` can reject that at runtime. Rather than scaling the difference before truncating, I use `Float.compare` on the scores, keeping the existing `evaScore() == 0` handling, and `Double.compare` on `distance(mCurrLoc)`. This is exact, handles NaN consistently, and gives a valid ordering. I only change the comparisons, not the reverse that follows, and I rewrite the doc comment so it no longer describes truncation.

In the operator-name block, the map is read raw, so `map.get("operAlias")+""` turns a missing alias into the string "null", which is never empty. The fallback to `operName` never runs, and the same test on `operName` always passes. The map is raw, so `get` returns Object, and I cast the value to CharSequence before passing it to `TextUtils.isEmpty`. Null and empty then both count as empty. The values come from a `Map<String,String>` TypeToken, so the cast should hold, though a non-string value in the stored JSON still needs a look.

For tags, the convert code only sets the horizontal tag adapter when the item has tags, and leaves the view alone otherwise. Reused holders then keep the previous station's tags. In the other branch I set the tag RecyclerView's adapter to null so it shows nothing. Whether the view's visibility is handled elsewhere still needs a check.

Tests should pin down several things. Scores 4.5 and 4.2 end up in distinct order. Equal scores with distances 1.2 and 1.8 are ordered by distance, not treated as tied. Sorting many stations with mixed fractional values does not throw. An operator map with no alias but a name shows the name. A row rebound from a tagged to an untagged station has no tag adapter. After `setData`, every built page's list is refreshed, not only the last one.